The playlist loader and expander calls in this playlist manager still use the old method names (`load`, `expand`, `toPlaylist`). The `Playlist.PlaylistLoader` and `PlaylistExpander` API is being unified across all the playlist managers. This one should use the same vocabulary as the rest so it keeps compiling and stays consistent.

The `Playlist` helper classes are getting one naming scheme. The loader opens a file through `open`. The expander takes tracks through `addTracks` and produces the result through `build`. The sibling playlist managers are moving to these names too. This class still calls `loader.load(this, filename)` and chains `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. Once the old names go, those calls stop compiling. The calls keep their arguments and the chained form. Only the names change, so I swap them one for one rather than adding wrappers or keeping aliases that would preserve two vocabularies.

The checks right after the load already use `isCancelled` and `isFailed`, which match the new state names. The expander setup copies `lastMediaPosition` and `autoState`, and those stay as they are. I should still grep this file for any other old-style accessors. A test should load a saved playlist and expand a resource-backed one, then confirm the same tracks, titles and descriptions come out, and that a cancelled or failed load still yields no playlist.